The gallery screen's page listener is written against unclear short names, such as `c(...)` on the view pager and `a`, `b` and `c` as its callbacks. It should use the real ViewPager page-change API, so the "Изображение N из M" label is clearly tied to the page the user swipes to.

At present the gallery registers its page listener through `binding.viewPager.c(new ViewPager.j_2() {...})` and overrides `a`, `b` and `c`. Only `c(int i)` does anything. It rewrites `pageNumberText` with a 1-based index, the same way the initial `setText` with 1 does. The names say nothing about which callback is which. I read `c` as the page-selected callback because it takes a single index and updates the label. I read `a` as scrolling because it takes position, offset and pixels, and `b` as the state change. I will switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and override `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are.

The same cleanup is happening in other places, such as the Glide and Balloon calls in the order adapter, so this follows the same pattern. The file's imports and the rest of the ViewPager usage probably still need a look. A test should pin down that selecting page index i shows "Изображение i+1 из size", and that the first page still reads 1.